Layout IDs are still split between a central layout table and per-module holders. The message layouts resolve against the message module's own resource class. The shopping-cart coupon dialog and its data-binding mapper use a separate shopping-cart layouts holder, and the user screens have no entries in the shared table at all. Please make the shared layout table the one place every module reads from, resolving against the app's merged resources. It should cover the message layouts, the user/account screens and the coupon item layout, so callers stop depending on module-local resource holders.

Right now the shared `LayoutIds` class is a mix. Some entries are plain integer literals, such as `activity_shopping_cart`. The four message layouts (`fragment_message_layout`, `activity_message_dateil_layout`, `item_message_image_layout`, `item_message_notice_layout`) point at `com.nortanix.message.R.layout`. Code that wants the coupon item layout goes elsewhere. `UseCouponsFragmentDialog` reads `ShoppingCartLayouts` and `ShoppingCartIds`, and the shopping-cart `DataBinderMapperImpl` registers `item_use_receive_coupon_layout` through `ShoppingCartLayouts` while every other layout there already comes from `LayoutIds`. The user screens have no entry in the table at all. So the shared table cannot be the single lookup, and any module using it still leans on a module-specific R or a side holder.

I want every reference in the table to resolve against one resource class, `com.cymevex.market.R`, which is probably where the merged resources land. The message entries switch to that class. I then add the user-side layouts: about, authentication, bank-card and ID entry, bind phone, invite friend (both variants), login, nickname, plan cashback, the address list/add/select screens, user settings, `fragment_user_layout`, and the address, cashback and userinfo items. I also add `item_use_receive_coupon_layout`. I could keep the per-module holders and just fix their targets, but that leaves two places to keep in sync, and the mapper has already mostly moved to `LayoutIds`. I leave the existing literal-valued entries alone. Whether they still match the merged resource IDs deserves a separate look.

Callers have to follow. `UseCouponsFragmentDialog` switches to `app.binding.LayoutIds` and `WidgetIds`, for `tv_sub` as well as for both layouts. The mapper drops its `res.ShoppingCartLayouts` import and uses `LayoutIds` in both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`. User-module code and its binding mapper probably need the same treatment so nothing still reads the old holders. I also need to check that every new name really exists as a layout in the merged resources, or the build breaks. If any caller uses these values as `switch` case labels, they must be true compile-time constants, which depends on how that R class is generated.

A test should inflate through each new `LayoutIds` entry and confirm the expected binding class comes back. It should also check that the shopping-cart mapper's lookup for `item_use_receive_coupon_layout` and the `layout/item_use_receive_coupon_layout_0` key resolve to the same ID that `LayoutIds` reports.